A question's answered count drifts out of sync with its answers. It increases whenever a previously unanswered answer is confirmed in the currency dialog, even if the number field is empty or unparseable. Clearing a valid number never lowers it. The count should reflect how many answers actually hold a number.

In the confirm listener's positive branch, I bump `question.nAnswered` as soon as `answer.answered` is false, before parsing anything. Then `answered` is reassigned from whether `nValue` parsed. So confirming with an empty or non-numeric number field increments the count while leaving `answered` false. The next confirm increments it again, and so on. Editing an answered value into garbage flips `answered` to false without decrementing. The count ends up tracking dialog confirmations, not parsed answers.

I'll capture `answered` before the update and compare it with the new value afterwards. I increment on a false-to-true transition, decrement on true-to-false, and leave the count alone otherwise. That keeps the "count only once" intent from the comment and handles clearing.

Tests should cover:
- a blank confirm leaves the count unchanged
- a valid number raises it by one
- re-editing a valid value doesn't change it
- replacing the value with an unparseable one lowers it

Other places that set `answered` or `nAnswered` probably need a look for the same pattern.